The musician search preferences no longer fit the reworked filter and profile APIs. Premium status is now exposed as a property instead of a function, and the music-style and sort-order filters are copied differently. The musician class should build again, behave as before, and match the band preferences.

Right now the musician class copies its filters by calling clone() on every one, including musicStyles and sortOrder. It overrides isPremiumUser() as a function that calls currentUser.profile.isPremiumUser(). The filter-list loop uses that call to skip premium providers for non-premium users. The shared interface and the profile now declare isPremiumUser as a property. So I turn the override into a val with a getter. I keep it as a getter, not a stored value, so it always reads the current profile. I also drop the parentheses where the loop reads it. The band preferences already go through this same move. Following them keeps both classes consistent.

For copying, the music-style and sort-order filters now use their own filter copy method, as in the band class. In the band class location uses that method too, while this class still calls location.clone(). I need to check that this still resolves and still gives an independent copy. The other filters (age, gender, skills, radius, interests) keep clone(). The premium rule does not change: premium filters are left out of the filter list for non-premium users but still appear in allFilters. Tests should check three things. Changing a copy's music styles or sort order must leave the original untouched. A non-premium user must not get premium filter types, while a premium user does. allFilters must stay the same in both cases.